Saving a downloaded video to the gallery only works on Android 10 and newer. On older devices the copy into the media store never runs, so the video does not appear in the gallery. Separately, if a DownloadManager download fails, the progress-polling loop never ends: progress never reaches 100, so the background task spins until something else stops it. Saving to the gallery should work on every supported Android version, and progress tracking should stop when the download fails.

The save routine inserts a MediaStore video entry and then opens a ParcelFileDescriptor on that uri to copy the file in. That whole copy block, and the reset of IS_PENDING after it, sits under a check for SDK_INT at least Q. On older devices the entry is probably still inserted but never gets written. Only the pending flag depends on Q, because IS_PENDING is a Q column. The copy itself uses openFileDescriptor on a content uri, which older versions also support. So I want to drop the version check around the copy and keep it only around the IS_PENDING update. That update still runs after the try block, so the flag is cleared whether or not the copy threw. I should still check that the earlier branch sets url on pre-Q devices. If it can be null there, openFileDescriptor would fail.

In getDownloadProgress, the loop runs while idDownloading is true and only breaks when progress reaches 100 or remove() clears the flag. A failed download never reaches 100, so the loop polls forever. The fix is to read COLUMN_STATUS on each row and return when it equals STATUS_FAILED, closing the cursor first so it doesn't leak. I could clear idDownloading instead, but returning keeps that flag in the hands of remove(). I'm not touching the case where the query returns no row and the loop retries without sleeping. That path can still spin, and it deserves a separate look.

Tests should check three things. On a pre-Q device or emulator, the copied video shows up in the gallery with its data. On Q and newer it still ends up with IS_PENDING set to 0. A download forced to fail, for example with a bad URL, makes getDownloadProgress return instead of hanging.